The fingerprint callbacks in PatternScreen keep declaring a local named currentColora each time they tint the fingerprint icon: red on lockout, on missing hardware and on a rejected finger, white when the prompt is restored, and green on success. The name is unclear and reads like a typo, which makes these short handlers harder to follow than they should be. Please give that local a plain, readable name everywhere it appears. Nothing should change on screen: the same colours, messages, delays and intruder-photo call must happen exactly as they do now.

In the fingerprint authentication callback of PatternScreen, each branch parses a hex colour with Color.parseColor, stores it in a local int called currentColora, and passes it to fingerprint.setColorFilter. The lockout and hardware-unavailable error branches use "#FF1000". So does onAuthenticationFailed, which also calls takeselfefromcamera and sets the not-recognized message. Its Runnable, posted with a 500 ms delay, resets the tint to "#ffffff" and restores the draw-pattern prompt. onAuthenticationSucceeded uses "#3BBC00". Nothing is wrong with the behaviour. The trailing "a" in the name just makes it unclear what the variable is, and that is the only need here.

I'll rename it to color in every place it is declared. Each use is its own local in its own scope, including the one inside the anonymous Runnable's run method, so using the same short name throughout causes no shadowing that matters. The Runnable's local lives in a separate method body and doesn't capture the outer one. The code suggests an alternative: hoisting the three colours into shared constants, or a small helper that tints and sets text. That would touch structure and ordering, such as whether the message or the filter is set first in the Runnable. For a naming cleanup I'd rather leave each call site's sequence exactly as it is. The same kind of tidy-up is happening in other activities, where arg0 parameters become names like v, drawerView and newState, so keeping this one to a pure rename fits that.

Nothing else needs to change, since the variable never leaves its block. The error branches still fall through to the superclass for other error codes, and the 500 ms and success delays stay untouched. No test can tell the two versions apart. A build check that the file compiles is enough. If there are UI tests around fingerprint feedback, they should still see the same tint colours and message strings for lockout, rejection, restore and success.